The view-binding code in WebViewActivity casts every findViewById result to its concrete type (CustomWebView, ImageView, TextView, RelativeLayout, SwipeRefreshLayout, NetworkErrorView). These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" warnings. I want the binding code cleaned up so it reads plainly, with no change in behaviour. Similar lookups elsewhere in the project should get the same cleanup.

In bindViews, each field is assigned from findViewById with an explicit cast, for example toolbarLayout cast to RelativeLayout and webView.errorView cast to NetworkErrorView. With the generic signature of findViewById, the return type is inferred from the assignment target. So each cast only restates the field's declared type, and the linter reports it as redundant. The fix is to drop the casts. Inference gives the same type on every assignment, so runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at assignment. The only caveat is a field declared with a wider type than the cast it gets today. That would change inference, so I'll confirm each field's declaration matches. Probably they all do.

The same pattern appears in WebPageActivity's initViews, so I'll clean it there too. NativeAdBinder has a similar redundant (String) cast on getImageList().get(...). That cast is only redundant if the list is typed as holding strings, which still needs a look. No behaviour changes, so no new test is needed. The existing screen launch still proves the views bind and the listeners attach.